The app-shell Robolectric test class is named after internal job IDs (J05, J12, J15, J16), and its doc comment refers to them too. Those IDs mean nothing to readers. Rename the class and reword the comment so they describe the behavior under test: foreground sync, agreement links, and the debug screen's device token.

The test class AppShellJobsTest carries a doc comment that lists job codes in parentheses next to each feature. The class name repeats the "Jobs" framing. The codes add no information beyond the feature names, and they tie the test to a tracking scheme. I want the name and the comment to say what is covered: foreground sync, agreement links, and the debug screen with its device token. So the class becomes AppShellTest and the comment drops the codes. Because the class is renamed, the file name probably has to follow Kotlin convention. I also need to check whether any other file, such as a suite, a CI filter or docs, refers to AppShellJobsTest by name.

While I'm in the file, the clipboard lookup in the device-token copy test has redundant parentheses around app.getSystemService(ClipboardManager::class.java). I'll drop them, since behavior stays the same. The assertions on the clip label "deviceToken", the copied text and the "复制成功" toast stay as they are and already pin the behavior.